The context built by CachedCompletable should carry a job that is a real child of the job already in the source context, or a root job when there is none. Cancelling the parent should reach it, and a context made after disposal should start out cancelled.

Right now, when CachedCompletable builds its context, it pulls the element under CoroutineJob.JOB_KEY out of source and casts it to Disposable before handing it to CompletableSubscriber. The subscriber should be a child job. It is a CompletableBuilder, which is a StateJob, and it links itself to its parent through initParentJob. That call needs a CoroutineJob, not just something that can be disposed. So I am reading the element as CoroutineJob in both branches, the fresh one and the EMPTY_SENTINEL one. Keeping the Disposable cast and checking the type inside the constructor would hide the real contract.

When the source has no job, get returns null, the cast still works, and the subscriber becomes a root job. In the disposed branch, addDisposable with a ScopeLeftException cancels the job at once. Because isCompletingOnCancel is true, it also completes at once. Other callers of CompletableSubscriber probably need a look, since they may still pass a bare Disposable. Tests should check three things: cancelling the parent job cancels the cached context's job, a context built after disposal is already cancelled, and a source without a job still works.